On the receiver inventory details screen, the camera scan button misbehaves when camera permission is missing. After a user has denied the permission once, tapping scan does nothing at all. If the user does answer the permission dialog, the scanner opens even when they tap "deny". Other scan screens have the same problem and should be fixed the same way.

Two smaller defects live in this screen as well. When PO data is serialized, separators are wrong if a PO equals the last PO in the list. Item lookup by core value crashes when the PO detail list is not loaded yet.

Today the scan tap in onClick only calls requestPermissions when shouldShowRequestPermissionRationale returns false. After one denial the system reports that a rationale is due, so the tap silently does nothing and the user is stuck. The other route to a fix would be a rationale dialog before re-requesting. The sibling activities (AcMove, ConsumeActivity, PrintActivity, LPOperationsActivity, AcInventoryOperations) are getting the simpler treatment: request on every tap while the permission is missing. I'll match them for consistency. In onRequestPermissionsResult, request code 1001 starts IntentIntegrator regardless of grantResults. I'll gate the scanner on a non-empty grantResults whose first entry is PERMISSION_GRANTED. An empty array arrives when the request is cancelled, so the length check matters.

In the 9.8+ serialization branch, the loop appends a comma unless po.equals(the last element). If EnPO's equals is value-based, or the same object appears twice, an earlier element matching the last one loses its comma and the output is malformed. Switching to an index loop and skipping the comma only when i is the final index removes the dependence on equals. An empty list still produces no output, and a single element produces no comma.

findItemWithCoreValue iterates poDetailList directly, so a scan arriving before details load throws a NullPointerException. An early return when the list is null is enough. Other methods using poDetailList probably deserve the same look.

Tests should pin down four things. The permission request fires on each tap even when a rationale is due. A denied or empty grant result never starts the scanner. Serializing a list whose earlier elements equal the last element yields exactly size minus one commas. A null poDetailList makes the lookup a no-op.